The platform version checks in the mirror bridge and the notification receiver compare the SDK level against bare numbers such as 16, 23, 26 and 31. Some checks also spell out android.os.Build in full while others write just Build. A reader has to remember which Android release each number means, and the mixed style makes the gates harder to scan and to review. The maintainer wants every version gate written against the named version-code constants, in one consistent form. Behavior on every API level must stay exactly as it is now.

Each version gate in CCMirrorBridge compares against a raw integer. The memory lookup checks mCurrentApiVersion < 16 before it reads the first line of /proc/meminfo. The alarm scheduling paths check SDK_INT >= 31 to add FLAG_IMMUTABLE to the PendingIntent. They also check SDK_INT >= 23 to pick setExact over set, or setInexactRepeating over setRepeating. The cancel path repeats the 31 check. These three methods write android.os.Build.VERSION.SDK_INT in full. Elsewhere the code says Build, and CCNotificationReceiver uses a plain Build with the literal 26. Nothing is wrong at runtime. The problem is that the numbers carry no meaning for a reader, and the style is mixed.

I want to swap each literal for its Build.VERSION_CODES name. 16 becomes JELLY_BEAN, 23 becomes M, 26 becomes O and 31 becomes S. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The strict < on the meminfo check stays strict, and the >= checks stay >=. The generated bytecode should be the same. I also shorten android.os.Build to Build. That only works if android.os.Build is imported in CCMirrorBridge. The receiver's plain use suggests it probably is, but I still need to confirm the import before building. S also needs a compile SDK of at least 31. FLAG_IMMUTABLE is already referenced, but it dates from API 23, so that does not show it is met.

I could add a small helper such as an isAtLeast(int) method, or pull the PendingIntent flag choice into a shared method. That would remove the three copies of the FLAG_IMMUTABLE branch. It would also be a structural change that goes beyond the goal. Lint and IDE tooling already understand VERSION_CODES comparisons written inline, and wrapping them can hide them from that analysis. So I keep the checks inline and change only how they are written.

The edge cases are the boundaries. On API 16 itself the meminfo branch must still be skipped. On API 23 setExact must be chosen. On API 31 FLAG_IMMUTABLE must be added. On API 26 the receiver must create the notification channel. Because the constant values match the old literals, each boundary falls on the same side as before. I should also search the rest of the project for other bare SDK numbers so that the style ends up uniform.

A test or a careful review should pin down the boundaries. Robolectric runs at SDK 15, 16, 22, 23, 25, 26, 30 and 31 would cover the alarm calls, the PendingIntent flags and the channel creation. Each run should behave exactly as the current code does. A clean compile also proves that VERSION_CODES.S resolves.